The activity feed asks for older items far too eagerly. As soon as the list has any rows, almost every scroll callback triggers another page request, even when the user is nowhere near the bottom. Paging should start only once the user is scrolled down and approaching the end of what is loaded, as the other paged lists do.

Right now `loadMoreIfNeeded` in `FeedActivityPresenter` checks `firstVisibleItemPosition < totalItemCount + visibleItemCount * 2`. The first visible position is always below the total, so apart from the `isLoading`, `isEndReached` and `totalItemCount != 0` guards, this check never stops a request. The operands are simply the wrong way round. The intended test is "loaded items fewer than first visible position plus twice a screenful", i.e. `totalItemCount < firstVisibleItemPosition + visibleItemCount * 2`. I am also replacing the empty-list guard with `firstVisibleItemPosition != 0`, so nothing pages while the first row is still at the top and the initial load stays with `refreshData`.

The watched, want, fans and feed-product presenters are getting the same condition and a shared parameter order: visible count, total, first visible position. This method is being reordered to match. Because all three arguments are Ints, a caller passing them in the old order would still compile but behave wrongly. The scroll listener that calls this probably needs updating, and I still need to check it. A test should cover the cases in the watched example. With 8 visible, first visible 5 and 20 items, a load starts; with 21 items it does not. A first visible position of 0 blocks loading, and so do `isLoading` and `isEndReached`.